Some local variables and parameters in DetailActivity still carry meaningless single-letter or generic names. Examples are the launch counter in the rate-dialog check, the parameter of showRateDialog that sets the window animation, and the base URL built when download links are assembled. Anyone reading these methods has to trace each value back to learn what it holds, and that slows review and invites mistakes. Please give these names that say what the values mean. Behavior, stored preference keys and the public method signature's type must stay exactly as they are.

In showRateDialogIfNeeded the code reads "appLaunchCount" from the "MyPref" preferences into an int called i, defaulting to 1. If it equals launchCountTarget, it sets rateShown, posts showRateDialog(R.style.dialogstyle) after 500 ms, and resets the value to 1. Otherwise it increments the value. Either way the value is written back with apply(). The name i hides that this is a launch counter, so I'll call it launchCount. In showRateDialog the int parameter i is only ever assigned to layoutParams.windowAnimations, and the one caller in view passes a style resource, so animationStyle describes it. In buildDownloadLinks the string str is the decoded R.string.goog prefix joined with currentServerLink. It is passed to SignatureChecker().fetch with "down" and then concatenated with the decoded R.string.conf and the token. It is a URL, so I'll name it url.

The cause is just poor naming. Nothing is broken, and I'll keep this strictly to renames. Other things look odd, such as the discarded new ArrayList<>() expression, requestWindowFeature(1) with a bare constant, and the encoded resource strings. I'm leaving them alone so the change stays purely mechanical and easy to verify. Reworking them would mix behavior questions into a readability change.

The edge cases come from making sure a rename doesn't capture or shadow another identifier. I need to check that launchCount, animationStyle and url don't already exist as fields or locals in those scopes. The rate check also refers to launchCountTarget, which is close to launchCount but distinct. buildDownloadLinks lives in an inner class, where a field named url on DetailActivity or on the inner class would be shadowed. I'll check that before settling on the name. Renaming a Java parameter doesn't affect callers, so showRateDialog(int) keeps its signature, and nothing outside the file needs to change.

For tests, the existing behavior should stay pinned. When the stored count equals the target, the dialog is scheduled and the stored count goes back to 1. When it doesn't, the stored count increases by one. The dialog's windowAnimations should match the style passed in, and the download link list should still get one entry with the HD label. If these pass both before and after, the rename is confirmed.